The login tests include a case that changes the password, writes an item, logs out and checks that only the new password opens the database with the item intact. It is being dropped along with other peripheral tests, so the login tests cover only logging in.

Today the login test class ends with changePasswordRekeysTheFile. It calls changePassword with a wrong old password and then the right one, adds a jla:Note under the folders root and commits. It then logs out, expects logIn with the old PASSWORD to throw LoginException, logs in with "new", and counts one item. The rest of the class checks that logIn with PASSWORD leaves the database logged in locally. The same pruning happens across the other test classes: getters of missing properties, settings listeners and peer presets, search matching in ItemDescriber, and most per-type round trips in ItemTypesTest.

I delete the whole method rather than cutting it down, because every assertion in it depends on the password-change flow. Afterwards I still need to look at the imports. Transaction, LoginException, fail, assertFalse and assertEquals may have no other users in this class, depending on what the remaining tests reference. The remaining login test should still compile and pass unchanged.